The account code and the user model it persists use names that no longer match the rest of the app or the server's own vocabulary. The server reports bindings as bindqq, bindweibo and bindweixin, but the model calls them qqBound, weiboBound and wechatBound. The news store has two methods that both clear the cached article detail HTML. Code written against the server's names does not compile, and the duplicate clear method is confusing. The login-success broadcast action should also be reachable as LOGINSUCCESS. Existing saved logins must keep loading correctly.

Today AccountStore writes the user's binding flags from UserInfo2's qqBound, weiboBound and wechatBound into the preference keys is_qq_verify, is_sina_verify and is_wechat_verify. It reads them back the same way. When loginType is 1012 (WeChat login), the WeChat flag is forced true. When a different uid logs in than last time, it wipes local data through NewsDao: clearKeyValues, then clearHistory, clearNews and clearNewsCache. In NewsDao, clearKeyValues deletes the web_temp table, and clearDetailCache only delegates to it. So the same operation has two names.

I am renaming the model fields to bindQq, bindWeibo and bindWeixin so they line up with the JSON keys UserInfo2 parses. That means AccountStore's save and load paths and countVerifications all move to the new names. I am not adding aliases on UserInfo2 because duplicate fields would drift apart. For the clear methods, I keep clearDetailCache as the single name because it says what is cleared, and I drop clearKeyValues. The account-switch path then calls clearDetailCache directly. The same cleanup renames isTopNews to read in NewsDao, which is what the READ_STATE column actually holds, and isSubscribed to subscribed in SubChildActivity.

The main edge case is existing installs. I leave the preference key strings untouched, so flags saved before this change still read back into the renamed fields. The 1012 override stays as it is. For LOGINSUCCESS, I add it as a second static initialised from loginSuccessAction, so it carries the same action string and receivers registered under either name match. It is not final, though, so if anything reassigns loginSuccessAction at runtime the alias will not follow. That probably does not matter, but it still needs a look across callers.

Any other references to the old field or method names have to be updated in the same pass or the build breaks. A test should pin down several things. A saved UserInfo2 with each binding flag set must load back with the same values. A 1012 login must load with bindWeixin true. Switching to a different uid must empty web_temp. LOGINSUCCESS must equal loginSuccessAction.